The permission list in the consent screens renders the wrong header and footer. These should show the note about system controls and the hint for when a permission is not listed. They need to come from the same label content used elsewhere, so the wording and layout stay consistent.

Right now `lambdaNegative255927110` and `lambda525129777` are built from `SingletonLambdas` kinds 4 and 5. The permission list uses these two as its header and footer. The matching text, the system controls note and the not-listed hint, is probably in the merged label content, `ActionButtonContent`, under the same kind numbers. I'll point both lambdas at `ActionButtonContent(4)` and `ActionButtonContent(5)` and keep their keys (-255927110 and 525129777) and the other flags unchanged, so composition identity doesn't move. I'll also add a comment explaining what the two lambdas are. Kinds 6 onward stay on `SingletonLambdas` unless I find out otherwise.

These slots are list items, so the scope passed in is a lazy item scope, not a `LayoutScope`. The content builder's cast would throw, so it needs to take the scope as a plain object and only null-check it. I still need to confirm that `ActionButtonContent` handles kinds 4 and 5 and accepts that scope type. A test should render the list and assert that the note appears at the top, the hint at the bottom, and nothing crashes.